The immersive block views, including ImmersiveBlock and its sibling blocks, no longer compile against the current shared libraries. The Navigation helper is now imported from the renrofen invoker package rather than the app package. The player layer holder's play view is reached as a property. The image loader's builder is generic and can no longer infer its image type at these call sites. Bring the blocks back in line with these APIs so the module builds again, with no change to what the blocks do at runtime.

ImmersiveBlock imports Navigation from tv.newtv.cboxtv. It reaches the player through PlayerLayerHolder.findFor(context, mPage?.blockId)?.getPlayView() in two places: the pay-tip button click listener and setBlockPlayPayTipVisible. It loads the title image with IImageLoader.Builder(it, it.context, titleImg) without a type argument. Sibling blocks are moving in the same way. Navigation is imported from com.renrofen.invoker in ImmersiveListBlock and ImmersiveSmallWindowVIPBlock. ImmersiveListBlock already calls the holder's playView as a property. Builder calls elsewhere are being given an explicit Drawable type. So this file needs the same treatment.

The fix is mechanical. I switch the import to com.renrofen.invoker.Navigation, which I assume exposes the same calls this file uses; that still needs a look. I replace getPlayView() with the playView property. Then I write IImageLoader.Builder<Drawable> for the title image. Drawable is already the type in this file's LoadCallback<Drawable?>, so the import should already be there, but I should confirm it. I could rely on inference from the callback instead. But the builder is created before setCallback is chained, so the type parameter has nothing to infer from at construction. The explicit argument is also what the other call sites use, and staying consistent keeps later searches simple.

The null-safe chains stay as they are. A missing holder or play view still gives a null goToBuy, which is not == true, so that branch is skipped. A null currentVideoDataStruct is still passed on to setData. Other files that use these APIs, and that I haven't opened yet, probably need the same edits, so I will search for the old Navigation import, getPlayView() and untyped Builder calls. Testing is mostly the build itself. A manual check should confirm that the pay-tip click still moves focus when willGoToBuy() returns true, and that the title image falls back to text when loading fails.